When an ID-validation or roaming-countries request fails and the callback gets no response object, the screen shows nothing: no error message appears and the user is left waiting. A failure message should always be shown, even without a response body.

In the three onFailure callbacks of ValidateIDPresenter, two for ValidateIDResponse and one for OoredooRoamingCountriesResponse, the code returns early when the response is null. That happens on network errors or unparsable bodies, so the message that arrived with the failure never reaches the user. The only reason to bail out is that the callback needs response.getOperationCode(). The fix is to keep the view-null guard but always call showFailureMessage, passing the operation code when a response exists and null otherwise. I'm not returning early on a null response before calling the view, because the text still matters without a code.

The same early return is in many other presenters, so they need the same change. Some of them pass an empty string instead of null, so I should still check whether showFailureMessage handles a null operation code. A test should call onFailure with a null response and assert that showFailureMessage is invoked with the message and a null code. It should also check that nothing happens when the view is null.